When a player has one of the particle menus open and clicks an item that has no custom name, the click handler breaks. This happens, for example, with a plain item from the player's own inventory. The server logs an error saying it could not pass the event, and the click is not handled cleanly. Clicking an unnamed item in any of the menus should simply be ignored. The click should still be cancelled, the player should get no message, and no particle setting should change. The server log should also stay free of errors.

In every menu branch, the inventory click listener cancels the event and then reads `clicked.getItemMeta().getDisplayName()` to check for the red "<>" decoration prefix. For an item with no display name, that call probably returns null. The following `startsWith` then throws, and Bukkit reports it as a failure to pass the event. The main menu and the two menus near the end guard the check with a `STAINED_GLASS_PANE` type test, so an unnamed glass pane from the player's own inventory still reaches the null name. The second menu has no type test at all, so any unnamed item triggers it. Code further down in each branch probably also reads the name to match particles, so I need to check that too.

The fix is to ask `hasDisplayName()` before reading the name. In the main menu, I only add that guard to the glass-pane check. Unnamed panes then fall through to the later branches. The later branches switch on other materials such as `IRON_BOOTS`, which I need to read to confirm they never touch the name. In the other three menus, an item without a name can never be a particle choice, so I return early when `!hasDisplayName()`. I keep the existing "<>" test alongside it. This seems better than wrapping each later name comparison in null checks, because one early return covers every read of the name further down the branch.

The event is already cancelled before these checks, so the player's item stays put and ignoring it has no other effect. I have considered whether `getItemMeta()` itself can be null. That happens for air, and I assume the handler filters air out before this point, but I should check that.

A test should open each of the four categories as an op. For each one, it should fire an `InventoryClickEvent` on an unnamed item. That item is a stained glass pane for the main menu, because that is the only type that reaches the pane check there, and an eye of ender elsewhere. The test should then assert that the event is cancelled and that no message was sent. Finally, it should assert that the log has no "Could not pass event" and that the walking, mining and afk particle sets stay empty.